The file-type helpers in DownloadActivity (isExcelFile, isPptFile, isWordFile, isHwpFile, isPdfFile, isImageFile) all keep the lowercased extension in a local named f1. That name says nothing about what it holds, so each check is harder to read than it needs to be. A similar unclear local in SelectSignTypeActivity's title-update code is being cleaned up at the same time. The goal is a clearer name for the variable, with every helper returning exactly what it returns today.

Each helper calls getFileExtension(fileName), lowercases the result, stores it in f1, and then checks it with String.contains against one or more fixed tokens. For example, isExcelFile checks "xls" or "xlsx", and isImageFile checks png, jpg, jpeg, gif and bmp. The name f1 hides that the value is the extension. Since the same pattern repeats across six methods, the vague name makes every one of them a little harder to read.

I am renaming the local to extension in all six methods and changing nothing else: same call, same lowercasing, same tokens, same order of checks. Because the matching is substring-based, the second check in pairs like "xls"/"xlsx" or "doc"/"docx" is redundant, and an extension that merely contains a token also matches. The existing comment in isExcelFile already notes this substring behaviour. Switching to equality or a shared set of extensions would change which files each helper accepts. That belongs in a separate, deliberate change, so this one stays a pure rename. The other option, pulling the repeated getFileExtension(...).toLowerCase() line into one helper, would also widen the scope beyond a rename.

No callers need updating, because only method-local names change and the public signatures stay as they are. The related rename in SelectSignTypeActivity, string1 to topFragmentName, is a local rename of the same kind. Tests do not need to change. If any cover these helpers, they should still pass, and they should pin down current behaviour: each helper returns the same result as before for lowercase and uppercase extensions and for names that only contain a token as a substring.